The song-detail route currently composes an empty group, so opening a song's details shows nothing. Users need the details screen there: they should be able to edit tags and see a Type row naming the file's format, such as WAV, so they know what kind of file they're editing.

Right now ScreenContentWithModel only renders MainScreen for kind 1 and the settings screen for kind 0. Every other route falls through to an empty replace group, and the song-detail route is one of those. The tag-editing model already writes tags to the file, and the test checks that. What's missing is the screen itself being composed, plus a readable format name for the Type row. I'll route kind 3 to MediaFormats.ScreenContent with the song's Uri, which I parse from songUri of the back stack entry. I'll pass one Action that pops the back stack. Both the finished save and the top bar's back button take that Action, since both should just leave the screen. The viewFilter route stays empty for now.

For the Type row I want a lookup from MIME type to a short name, audioFormatNames, rather than showing the raw MIME string. A MIME type that isn't in the lookup probably needs some fallback, and that's worth a look. In SongDetailsTest, after the save, I'll assert that the model's mimeType maps to "WAV". That pins down that the model exposes the MIME type and that the lookup covers WAV.